On the materials-movement screen, the description field of every lookup (branch, company, nature, document model, requester, department, operators, cancellation reason, financial title, operation location, operator name) sits stacked on the same spot, so they overlap and cannot be read. The lower fields also run past the window with no way to reach them. Pressing ENTER in the code field or in the id fields does nothing. Each description should sit beside its own field, the whole form should be reachable, and ENTER should work there, repainting the form only when a record is actually found.

Right now every lookup label in the form is placed at (130, 280) and every lookup text field at (130, 300), and the operator-name pair at (120, 280)/(120, 300). They all pile on top of each other near the third row. The id fields themselves are laid out down the left column at 50-unit steps: filial at y 120, natureza at 220, modelo at 320, requisitante at 520, departamento at 570, motivocan at 870, titulofinan at 920, localoperacao at 970, and the code field at 70. The panel is added straight to the frame, so anything below the visible height is unreachable.

The fix for layout is to give each description the same row as the field it describes: label 20 above, field on the row itself, so filiais_arq_id_filial goes to 100/120, nattransacao to 200/220, modelodocto to 300/320, pessoas to 500/520, departamento to 550/570, cadastrosgerais motivocan to 850/870, titulosfinan to 900/920, filiais localoperacao to 950/970, and oper_nome to 50/70 next to the code field. For the ones whose id field I am not touching here, filiais_arq_id_empresa at 150/170, the operator at 600/620 and the cancelling operator at 750/770, I am placing them on the rows I believe their id fields use; that needs a quick check when I look at the running screen. For reach, I set a preferred size of 450 by 1190 on the panel so it is as tall as the furthest field, and wrap it in a JScrollPane before adding it to the frame. Setting bounds on children of a null-layout panel does not give it a preferred size, so without that explicit size the scroll pane would never scroll.

ENTER is dead because the code field and the id fields have a mouse listener but no key listener. The ENTER branch in keyPressed for the code field already exists but can never fire. I add addKeyListener(this) to the code field and to each id field, and give them names: "Pesq_seqmovimentacaomateriais" for the code field and "Pesq_" plus the field name for the others. Key handling probably dispatches on component names with that prefix, as the lookup fields that already have listeners suggest, so the names have to match what keyPressed expects; I need to confirm each name against the handler rather than assume.

Once ENTER on the code field becomes reachable, its current behaviour matters. It calls BuscarMovimentacaomateriais_int(0) and then always repaints the form from the entity and disables it, whatever the fetch returned. The focus-lost check only does that when getRetornoBancoMovimentacaomateriais_int() is 1. I make ENTER follow the same rule so a code that isn't found leaves the typed values and keeps the form editable, instead of wiping it with an empty entity and locking it. I prefer matching the focus-lost path over making both always repaint, because a miss should not leave the user on a disabled blank screen.

Edge cases: an empty code field, which the existing code already guards before parsing; a fetch returning anything other than 1, which now leaves everything as typed. The read-only operator name keeps only its mouse listener; it is not edited, so it gets no key listener.

The test's doc comment says the code field has no key listener, which will no longer be true, so that remark should go. A test should pin down that ENTER on the code field for an existing record fills and disables the form, that ENTER for a missing record leaves the typed values and the form enabled, and that the description fields no longer share one position.